Leaving play through the game menu's "Back to main menu" is written out twice in the tests. ContinueTest has a private helper, and SoundTest spells out its own, different key sequence inline. Both tests should share one tested route, so a menu change only needs one fix.

ContinueTest holds a private static helper. It opens the game menu with SOFT_LEFT, moves DOWN three times, selects, confirms with SOFT_RIGHT, and then asserts that world.level is 10. SoundTest reaches the same item another way: SOFT_LEFT, UP twice, SOFT_LEFT, SOFT_RIGHT. That probably lands on the same entry only because the menu wraps. It also never checks that it arrived at the main menu. Two sequences for one action will drift apart the next time the menu order changes. So I am moving the ContinueTest version into GameHarness as a package-visible static method. It goes beside the other shared helpers, and I am adding the assertEquals import there.

I keep the DOWN-based path because it reads in menu order and does not depend on wrap-around. ContinueTest drops its private copy. SoundTest calls the shared helper instead of its inline presses, so it now also asserts level 10 before it checks that the music has stopped. That assertion pins down that the helper really reaches the main menu. While I am in the tests, HelpAboutTest's scrollUntilGone can work out its direction from the key alone, so the redundant boolean goes.